The image viewer downloads remote images with its own bare stream-and-decode code. That code duplicates logic used elsewhere for fetching web images, so behaviour and logging can drift between call sites. Network images in the viewer should load through the project's shared image-download path, with local files still decoded directly.

Right now ImageViewActivity's loadBitmap opens the URL with new URL(path).openStream() and passes the stream to BitmapFactory.decodeStream when the path starts with "http". Otherwise it calls BitmapFactory.decodeFile, and any exception is logged and returns null. ImageUtil already downloads through onlineImage2byte, and the share utilities carry their own private copy of the same fetch-and-decode step. I'm pulling that step into one public helper in ImageUtil, onlineBitmap, which returns null on failure. I'll point ImageUtil.display, WxShareUtils and this activity at it, so all of them share one download path and one failure behaviour.

Here the method becomes a single ternary: URLs go through the helper and local paths stay with decodeFile. The outer try/catch stays, since decodeFile and the startsWith call can still throw. The java.io.InputStream and java.net.URL imports are no longer needed. The helper must run off the main thread. loadBitmap's caller probably already runs it in the background because the old code did network I/O, but I should check that. A test should cover three cases: an http path yields the downloaded bitmap, a failed download gives null without throwing, and a local path still decodes.